The code-creation screens (SMS, phone number, barcode, Bitcoin, Wi-Fi and others) call the utility library through short names that say nothing about what they do. Reading the back button, the validation prompts, the timestamp for saved history or the navigation to the result screen means guessing what each call does. I want these screens to call the library's descriptive helpers for finishing a screen, showing a short prompt, getting the current time and starting a screen. What users see should not change.

In the SMS screen today the back button calls a_2.a with the activity. The create button checks the number first and shows k.a(R.string.enter_tel) if it is empty, so with both fields empty only that prompt appears. Otherwise it checks the message and uses R.string.leave_your_message. It then builds "SMSTO:" plus the number, ":", and the message, and records it through CodeRepository.addCreateCode with j.b() as the time. Finally it puts the extras in a bundle and starts QRCodeCreateActivity with a_2.a(intent). The names a_2, j and k are unclear, and a_2.a is overloaded to both close a screen and open one. Nothing is broken. The problem is that the code cannot be read.

I plan to switch each call to the matching utilcode helper: ActivityUtils.finishActivity, ToastUtils.showShort, TimeUtils.getNowString and ActivityUtils.startActivity. I could use plain finish(), Toast.makeText and my own date formatting instead. That would quietly change toast duration, the time string format and launch behavior. Using the same library keeps those intact. The part I trust least is whether getNowString gives the same format that j.b() did. History probably shows or sorts by that string, so I still need to check it. I also need to confirm that the library dependency exposes these names.

The same replacement applies in TelCreateActivity, BarcodeCreateActivity, BitcoinCreateActivity, WifiCreateActivity and the other create screens. In some of them the fully qualified a_2 calls also go away. Validation order, the repeated recording on every passing tap, and the bundle keys all stay as they are. A test should check four things: an empty number shows the enter_tel prompt and records nothing, an empty message shows leave_your_message, valid input records SMS with the "SMSTO:number:message" content and a timestamp and then opens QRCodeCreateActivity, and back closes the screen.